Server result states such as "0x0000" are compared as literal strings in many places across the app. That includes SaveLaterAdapter's save-for-later move-to-cart and delete callbacks. Scattered magic strings are easy to mistype and hard to search. I want these checks to read from one shared definition of the server state codes, with the same behaviour at every call site.

In SaveLaterAdapter, the two network callbacks parse the response and compare resultDto.getState() against the literal "0x0000". On a match, the move-to-cart path removes the item and builds a one-item NewCartGroup under the returned Supplier. On a match, the delete path removes the item and calls listener.save4LaterDel. Any other state keeps the item. The same literal, and others like "0x0306" and "0x0304", is repeated across adapters, activities and the Remind receiver. Nothing ties them together, so a typo would fail silently as "not success".

I'll point these comparisons at the constants in com.garrinex.buyermob.ErrorCode, using err_0x0000 here, and add the import. That class probably already centralises the codes; I still need to confirm that err_0x0000 holds exactly "0x0000". The constant stays on the left of equals, so a null state still compares false, as before. Behaviour must not change. A test should check that a "0x0000" response still removes the item in both callbacks, and that any other state leaves the list untouched. Other files need the same substitution. Some remaining literals, like "0x0402" and "0x0401" in CartNewAdapter, may not have constants yet.